The stroke view still types its task runner as the old DisposableTaskRunner from a utils package. Across the app, views, managers and activities are moving to a single task-runner type, and the stroke view should accept the same runner the rest of the collage screens pass around, so callers compile and share one disposal mechanism.

SpaceStrokeView imports DisposableTaskRunner from utils, and iniStrokeView takes one as its third parameter. Elsewhere, SpaceShapeView, ColorPickerView, ViewManager, ActivityX.getDisposeTack and the home layout views are switching to mobi.alriro.collagequick.tracks.DisposeTack. Callers probably hand this view whatever getDisposeTack returns, so once that returns DisposeTack the old signature no longer matches. The runner types also come from several different packages (utils, util, task, d9), which is part of why one type is wanted.

The smallest fix is to change the import and the parameter type, keep the parameter name disposableTaskRunner, and leave the method body alone. That assumes DisposeTack offers the same methods the body already calls, such as execute, which still needs checking. A wrapper or adapter around the old class would only keep two types alive. Every caller of iniStrokeView has to pass a DisposeTack. The build is the main check, plus a quick test that iniStrokeView still sets up the view with the new runner.